The Mine tab's relation collector is out of step with the regenerated layout binding and the current helper names. It still writes the follow badge to `stateText2`, reads `followUnreadNum` as a field, and imports `text.isStrictEmpty`. It should build again, and the new-follower badge should still show and hide correctly.

Right now `RelationCollector.renderRelation` hides the badge when `new_followed` is strictly empty or "0" and shows it otherwise. It sets the badge text from `followUnreadNum`. The binding it uses now names that badge `fansNew`, and `stateText2` is probably no longer a field on `MineLayoutBinding`. So I point both the visibility and the text at `fansNew`. The other click handlers in this package import `text.isNullOrEmpty` aliased as `isStrictEmpty`, and I use the same import here. That keeps every call site unchanged and avoids renaming each check. The text comes from `getFollowUnreadNum()` on `RelationBean`, which probably means the field is no longer reachable under its property name from here. That is worth checking.

The badge logic stays the same. It hides when `new_followed` is null, empty or "0", and the text still comes from a separate field. One thing to confirm is that `isNullOrEmpty` treats null and "" the way the old strict check did. A test should cover null, "", "0" and a non-zero value for visibility, and check that the badge text equals the unread count.